The role, theme-tint, date-formatting and layout helpers used by the generated data-binding classes have grown a separate accessor for nearly every screen. Examples are a "show status" check, a "show header" check, per-screen text and tag tint getters, and several date formatters that all do much the same thing. The helper layer is being cut down to a small shared set of role checks, tint slots and formatters. The special-service detail binding still calls the old per-screen names, so it has to move to the shared ones. Its visibility, colours, times and spacing must look exactly as they do now.

The special-service detail binding reads several things from static helpers. It gets the creation time from DateUtils.format with a "yyyy-MM-dd HH:mm" pattern. The status and header visibility come from RoleUtils.showStatus and RoleUtils.showHeader, and showHeader is called in three places. The text and tag tints come from the UI singleton through getTextTintColor and getTagTintColor. The bottom spacer's height is set with ViewBindings.setLayoutHeight. Each of these is a narrow, screen-flavoured alias. The shared helper layer is dropping them in favour of a few general entry points, so this binding has to be brought in line or it will stop compiling once the old names go.

The mapping I'm using follows the same consolidation other bindings are getting. The role questions become RoleUtils.isPatient, because the status and header here are patient-facing. Both showStatus and showHeader probably reduce to that role check, but I still need to look at their current bodies to confirm. If either one had extra logic beyond the role, swapping it would change which views appear. The text tint becomes getPrimaryTextTint and the tag tint becomes getAccentTint, which matches how procedure-detail and referral items are being mapped. The timestamp formatter becomes DateUtils.reformatDateTime with the same pattern string, so the output should stay at minute precision on a 24-hour clock. The spacer call becomes ViewBindings.setHeight with the same spaceHeight argument.

I could keep the old names as thin wrappers in the helpers and leave the binding alone. That would keep the per-screen aliases alive, and removing them is the whole point. I also won't rework the binding's flag logic while I'm here. The dirty-flag masks are all left as they are: 0x1041 for status, headerDirty for the header, and 0x1000 for invalidate-all. The odd duplicated allDirty condition and the inline RoleUtils call for mboundView13 stay too. Only the call targets change, so the binding's control flow stays exactly the same.

There are a few edge cases. RoleUtils is not observed, so the role value is only re-read when one of those bits is dirty. Switching to isPatient doesn't change that timing. The header and status paths now ask the same question, so if the two old checks ever disagreed for some role, the special-service screen will now show or hide them together. That is the thing to verify against the old implementations. When ui is null, both tints still fall back to null, and the registration on field 2 stays. Because the two tints now come from shared slots, the rendered colours depend on what those slots hold in each theme. That needs checking rather than assuming.

Beyond this file, every other binding that uses the retired names has to move at the same time: procedure detail, referral items, visit-note manage, and the rest. The helpers themselves, DateUtils, RoleUtils, UI, ViewBindings and ShapeDrawables, need to expose the new entry points, and the old ones should only be removed once nothing calls them.

A test should render this screen under a patient role and under a non-patient role. It should assert that topLine, mboundView1, mboundView11 and mboundView13 follow the header flag, and that mboundView4 and mboundView8 follow the status flag. It should check that a known timestamp comes out as "yyyy-MM-dd HH:mm". It should also confirm that mboundView33 gets spaceHeight as its height and that the text and tag tints match the theme's primary-text and accent values.